The SKU metadata result wrapper is called SkuInfo2, which hides what it is: a holder for either a value or an error. Rename it to SkuResult everywhere it is used, so the success-or-failure contract of requestSkuMetadata and the pipeline is clear from the type name, and keep behaviour unchanged.

SkuInfo2 holds exactly one of a non-null value or a non-null error. Success is judged only by whether the value is present. SkuManager.requestSkuMetadata returns it inside a Single, and for a null or empty guid collection it returns Single.just with a failed wrapper around an IllegalArgumentException rather than a Single error. The name says nothing about that contract. I will rename the class and its two constructors to SkuResult in place, rather than adding an alias or subclass next to the old name, because the constructors are package-private and every caller can be updated along with it.

In this file that means the public return type and the empty-guid branch. Elsewhere, SkuMetadataRequest, StatusCheckFunction, SuccessResultFunction, ErrorResultFunction, ResultValueFunction, SkuHandler.getItems, the two lambda classes and their imports and comments all need the new name. Since this is a public signature change, other callers probably need a look too. The tests should confirm that an empty guid list still gives a successful Single carrying a failed result, not an error.